The team picker on the parent player screen shows duplicates. Every time the teams are loaded again, another full copy of the list, including another "by team" entry, is added after the old one. The picker should always show just the latest teams, once each, with "by team" first.

Today handleGetTeams maps the teams to PickerContainer entries and puts a "by team" entry with id 0 at index 0. It then calls addAll on pickerEntries without clearing it first. Its own comment admits that each getTeams call appends another full list. So a second load leaves a second id-0 entry partway down the list. Index 0 still means "no filter", but the picker now holds stale teams and repeats. The fix is to clear pickerEntries before adding, so the existing list keeps being filled in place. I keep that in-place approach and don't assign a new collection, because whatever observes or holds pickerEntries probably keeps a reference to it, though I should check that. I'll also rewrite the comment so it says the list is replaced.

Separately, isThereInternetConnection has probably become an extension on Context, so setSearchedPlayer needs to call context.isThereInternetConnection(). Its other callers need a look too. A test should call handleGetTeams twice with different lists. It should then check that the entries match the second list only, with a single "by team" entry at index 0.